The Robolectric tests for the home screen cannot set up server-side state on their own. The test backend helper can read back a sent verification code and store a token on the device, but it cannot register a fresh user or make other API calls the way the app does. So tests like the home screen's banner, news paging and two community tiles cannot arrange their data, such as communities created by another user. Tests need a way to register distinct users, log one in on the device, and post arbitrary API calls to the real test server.

The backend test helper already finds the last verification code sent to a phone through `lastCode`, and it stores a token as a logged-in user would have. Nothing in it speaks to the server directly, though. A test that wants two communities owned by someone else, and then a different logged-in viewer, has no way to build that state. I want one general entry point, `call(token, method, data)`, that posts the same JSON envelope the app sends (token, method, data) to `/pss/front/apiCall` under the `lookingfor.baseUrl` system property and returns the parsed reply. IOExceptions become AssertionErrors so a broken server fails the test plainly. A small `data(...)` builder turns alternating key/value pairs into a JsonObject through Gson, which keeps call sites short.

I could have driven registration through the app's own login screens. That would tie every test about the home page to the login UI and make it slow. A plain HttpURLConnection keeps setup independent of the app's networking stack. `newUser` uses the server's own flow. It sends a code with action 1, completes the first login with that code, then logs in again with the password alone and pulls `data.token` from the reply. Phones come from a static counter formatted as `1390000%04d`, so each call within a run gets a distinct number. The counter is not reset between tests, which is what I want. Whether a rerun against a server that keeps its state will collide on those numbers still needs a look.

`loggedIn` chains `newUser` with `setToken`, so a test can be logged in in a single line. The home test then shows what this should support: the owner creates two communities, a second user logs in, and the screen must show the banner and paged news, with its left community tile opening one of the two communities.